The transition screen's code is hard to follow because several names say the wrong thing. The Rect field called `timer` holds the icon's position and size; it is not a timer. The local `tick` is really the number of text lines that fit in the panel. The booleans passed to `onShow` and `onHide` are both named `visible`, though they mean "resuming" and "pausing". The screen also reads `Game.levelType`, which is really the current level index. Rename these so the code says what it does, with no change in behaviour, and keep the level field consistent with the other screens that read it.

TransitionScreen keeps a Rect field named `timer`. In `onShow` it is set to start at `Game.screenWidth` on x, at `startY`, with the icon's width and height. In `paint`, while `state` is 1, its x is reduced by `Game.screenWidth / 5` each frame until it reaches zero, and then state drops to 0. The icon is drawn at the screen centre plus that x. So the Rect is the icon's bounds, and its x is the slide-in offset. Nothing in it measures time. I'll rename it `iconBounds`. That is honest about the full Rect, even though only x changes after setup.

In both branches of `onShow`, the local `tick` is `panelHeight / Game.lineHeight`, passed to `textScroller.setTextById` as the second argument. That is a count of lines that fit in the text panel, so `lines` is the right name.

The boolean on `onShow` and `onHide` is called `visible`. The logic only does work when it is false: set up on a fresh show, release on a real hide. Reading `if(!visible)` suggests the opposite of what happens. The flag really says whether this is a pause/resume rather than a full enter/leave. I'll name it `isResuming` on show and `isPausing` on hide. I'll keep the conditions exactly as they are so behaviour doesn't move. The base Screen declaration and other overrides probably use the same parameter. Renaming them there is optional, but worth a look for consistency.

The non-touch branch switches on `Game.levelType` to pick `textId`. Starting at case 0 → 55, it selects the intro text for the current level. Elsewhere, GameScreen2 assigns `Game.selectedLevel` into it. GameScreen's map touch handler also writes the tapped marker index into it, checking it against `Game.maxLevel`. It is plainly the current level number, not a type. Renaming the static field on Game to `level` means updating every reader and writer: here, throughout GameScreen2's level switches and ammo and panel checks, and in GameScreen's map hit test. A plain field rename can't be done in one file. I'll rename the declaration and all users together so everything compiles. Other files may touch it too; a project-wide search for `levelType` should find any I miss.

The same pass is cleaning up nearby misleading names: MenuScreen's icon statics, ItemList's textbox metrics, and a few others. Those don't affect this file, apart from keeping the level map's marker naming coherent with the level rename.

There is no logic change here, so the check is that behaviour is identical. Entering the transition screen should still slide the icon in from the right in steps of a fifth of the screen width, then settle at centre. The non-touch path should show the level-specific text for each level value. The touch path should still use text 59. Pausing and resuming must not release or reload the icon, while a real hide still frees both `iconBounds` and `icon`. A build that compiles with no remaining references to the old field names is the main guard against a missed rename.